When the app starts with the server down, the "latest" channel comes back from the local cache, but nothing confirms that the banner at the top of that list matches what the user last saw online. The banner should show the same images, in the same order, whether it was just fetched or restored from cache. The first banner page should also open the article the server lists first for that slot, which is now expected to be 102, not 103. A user who goes offline should see a banner that looks and behaves exactly as it did online.

StartTest already covers a cold start after the server has gone away. It launches the app online, waits for the "latest" list to reach 22 rows, stops the server, and relaunches. It then checks that the list comes back with the right second-row title and that the loading and failed views are hidden. It never looks at the banner header that sits at child 0 of that ListView. Elsewhere in the test, tapping pager page 0 currently asserts that article 103 opens. The expected article for that page is now 102, which probably means banner order has not been following the server's order. If that is true, a cached banner could differ from the online one too.

The check should be about what the user actually sees. I'll add a small helper that takes the latest ListView and finds the point_layout dots inside the header. It waits for exactly three dots, because the ads arrive asynchronously and the count is only meaningful once they have loaded. It then reads each page's image through the header's id_adview pager: the adapter is cast to ADImageAdapter, each item to AdDataBody, and getImg is taken from it. The result is a list of image URLs in display order. I call the helper on the online list before tearing the first activity down, and again on the cached list after the relaunch, and assert the two are equal. Comparing whole lists pins down both the content and the order.

The loop is bounded by the dot count, not by the adapter's count. An auto-scrolling pager may report more items than there are real ads, so the dots are the better measure of how many banners the user sees. The three-dot wait also guards against reading the pager before the adapter has been replaced with real data.

The app-side fix is elsewhere: the banner needs to keep the server's order, and the cache needs to store and restore it. That code still needs a look. The test should fix three things: three banners, identical image lists online and offline, and article 102 behind page 0. I'll add imports for AdDataBody and ADImageAdapter alongside the existing data and widget imports.